AndromoActivity still casts the result of findViewById(R.id.toolbar) to Toolbar in two places: once in onCreate and once in onPostCreate. With the generic findViewById this cast is redundant and gets flagged as noise. It should go, with behaviour unchanged, as part of the wider cleanup of casts and names across the audio code.

AndromoActivity looks up the toolbar twice, and both lookups cast with (Toolbar)findViewById(R.id.toolbar). The first is in onCreate after setContentView, where the toolbar is used only if it is non-null and isToolbarEnabled() is true. The second is in onPostCreate, where the toolbar's background colour is passed to onToolbarSwatchReady when that background is a ColorDrawable, otherwise -1. Because findViewById infers its return type from the assignment target, the cast adds nothing. I remove it and keep each lookup where it is. Merging the two lookups into a field is tempting, but that changes structure and is outside a cleanup.

The null checks and the instanceof ColorDrawable check stay exactly as they are, so a screen with no toolbar behaves the same. There is no new logic to test. The build compiling is the main check. A smoke test can confirm that a screen still gets its toolbar colour and that a screen without a toolbar still passes -1.